Three behaviours of the rename tool have no test today, so a regression in any of them would go unnoticed. First, copying a file to a name that differs only in letter case should fail with the usual "Copy fejlede" dialog and leave the original file untouched. Second, the name-substring format `%[start,*-n]n` needs checks at its edges, where the start reaches or passes the computed end. Third, after several Undo steps in a row, Redo should redo only the step undone last. The existing tests in OmdoebTest should be extended to fix these outcomes.

The case-only test in OmdoebTest covers Rename, where the file passes through a temporary name. Copy is different. On a case-insensitive file system, x.jpg and X.jpg are the same file, so a copy cannot succeed. What the user should see is the existing error text: "Copy fejlede", then the from and to paths, then the OK answer. The folder should still list billeder/m1.jpg, x.jpg and y.jpg. I put this first inside the same try block, so the Rename steps that follow still start from x.jpg. The category setting in that block should still be restored afterwards.

For the substring format, the tests check the middle of the range but not its end. I am adding two cases with the same `*-2` end: start 9 gives "r", the last character inside the range, and start 10 gives an empty string, not an exception or a wrapped result. This fixes the off-by-one limit on both sides. It also matches the existing checks that a start past the length, or a start equal to the end, gives an empty string.

The undo test only checks single steps. I want a sequence that mixes kinds of steps: rename b.jpg to c.jpg, select c.jpg, then rename c.jpg to d.jpg. Three Undos should take back the second rename, the selection and the first rename, leaving only b.jpg. One Redo must then redo the first rename, not the most recent one. Both the file list and the model should show c.jpg, so the test also catches the view and the disk drifting apart. I call rolig() after each selection and before the first Undo so that background work settles.